After recording, the voice-send handling in the chat screen compares the recorder's returned length against a bare 401 to tell "no permission / nothing recorded" apart from a real duration. The meaning of that magic number should be readable, and it should stay in step with the recorder that produces it.

After stopping the recorder, the talk screen receives a length. A positive value that is not 401 sends the voice file from voiceRecorder.getVoiceFilePath(). Exactly 401 shows the "没有权限" toast. Anything else, meaning zero or less, shows the "录音时间太短" toast. The 401 is a sentinel written into the code by hand. The comment calls it "nothing recorded", but nothing ties it to the recorder that returns it. If the recorder's value ever changes, this check quietly sends a bogus length.

I'll refer to a named FILE_INVALID constant on EaseVoiceRecorder instead of the literal. I keep the branch order and conditions as they are, so behaviour is identical as long as the constant equals 401. The follow-up and interview screens make the same comparison against MyVoiceRecorder, so they get the same treatment. The constant's value and whether the recorder actually returns it still need a look. A test should pin down the three outcomes: a positive length sends, FILE_INVALID shows the permission toast, and zero or negative shows the too-short toast.